When a village is spawned, it does not reliably reach the world's save file straight away. If the save file has no villages section yet, the new village is lost until the next full save. Worse, when the world loads a village it cannot rebuild, such as one whose culture no longer exists, the next save quietly drops it from the file. That data is then gone for good. A spawned village should be in the save file the moment it exists. Any village entry the game cannot load should be kept unchanged across restarts, so removing a culture does not destroy saved villages.

When a village is created, `WorldSaveHandlerManager` opens the save file and calls `func_74775_l("Villages")` on the root compound. It writes the village into whatever comes back and then writes the root out again. That getter probably returns a fresh, detached compound when the key is missing, so on a file without a "Villages" tag the village goes into an orphan and never reaches disk. I will fetch the compound, put the village into it, and then put it back under "Villages" explicitly. `loadFileNBT` also returns null when reading fails, and the caller then dereferences it. I will switch it to try-with-resources and have it return an empty compound on failure.

The second problem is in `WorldSaveHandler`. On load, any tag for which `readVillageFromNBT` returns null is simply skipped. `writeToNBT` then builds a brand-new "Villages" compound from the live villages only, so every unloadable entry vanishes at the next save. I could try to load such villages partially, but there is no sensible village to build without its culture. Keeping the raw tag is simpler and loses nothing. So I will hold those tags in an `unloadedVillages` compound and start `writeToNBT` from a copy of it. The copy matters, because writing into the held compound would mix live villages into it. If a loaded village ever shares an id with an unloaded one, the live village is written second and wins.

The test spawns a village and checks that its id is in the save file at once. It then stops the game, sets that entry's "VillageCulture" to "removed", and writes the file back. It starts the world twice, so the entry must survive a full load-save-load cycle, and it asserts that the entry still matches the edited tag exactly.